Several test classes each carry their own copy of the code that captures what a program prints to standard output, and some also repeat the Windows setup and registry key constants. The test that runs Starter.main has to wrap checked exceptions by hand. One shared capture helper that accepts code throwing checked exceptions would remove this duplication and keep the tests short.

ProgramsTest already has a private-ish static out(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the code, restores the old stream in a finally block, and returns the text. Because Runnable cannot throw checked exceptions, starterStartsCommand wraps Starter.main in a try/catch that rethrows as RuntimeException. NetwareTest and ToolsTest each inline the same swap-and-restore code around NLM.main and Tools.validate. I'll add a small public functional interface whose run() throws Exception and make out public and static with that type. Then callers can pass lambdas or method references like Tools::validate directly, and the manual wrapping goes away. Tests that call out must declare throws Exception, including stringParserMainPrintsVersion. I prefer one helper over copying the capture code into a base class because these tests sit in different packages.

Exceptions still propagate after System.out is restored, which the finally block keeps. InstallerTest duplicates the HKLM and UPGRADER constants and the Windows setup. I'll make ToolsTest's constants public and have InstallerTest reuse them and call ToolsTest.windows(). The existing assertions should pass unchanged, so the tests themselves pin down that the behaviour is the same.